The tab strip in NewBillActivity builds its titles through an adapter typed against opaque names, cm, ec1 and gc1, with methods a(), b() and c(). Nobody reading it can tell that this is the magicindicator navigator adapter, or which method returns the count, the indicator or the title view. The same pattern recurs in other screens. The tab setup should read in the library's own terms so it can be understood and maintained, with no change in behaviour.

Right now NewBillActivity hands titleNavigator an anonymous subclass of cm. In it, a() returns projectTypes.length, b(Context) builds a LinePagerIndicator, and c(Context, position) builds a ScaleTransitionPagerTitleView for projectTypes[position]. Those roles match magicindicator's CommonNavigatorAdapter exactly: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The file already uses CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView, so the unnamed types are almost certainly the library's abs types under unclear names. I could add explanatory comments and keep cm, but that leaves the indirection in place. Importing the real CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and overriding by their real method names, is the honest fix.

The bodies stay as they are: the count still comes from projectTypes.length, and the indicator and title setup are untouched. The risk lies in the @Override annotations. If the real base class does not have matching signatures, compilation fails, which usefully confirms the mapping. The same rename has to happen wherever cm, ec1 and gc1 are used, such as CommonHomeFragment, IPAuthorityActivity and HmcCustomerOperateActivity. Some comments there still say a() or c() and should be reworded. A check should confirm that the build compiles and that the tab count, the indicator and the title clicks behave as before.